The payment routing code decides which screen to open by comparing two stored settings, the code-pay channel (MIS_CODE_CHANNEL) and the pinpad interface (MIS_PINPAD_INTERFACE), against bare numbers like 1, 2, 3 and 4. Nobody reading these checks can tell that 2 means a Bluetooth POS or that 3 means the bmpc MQTT path without hunting through comments. The same numbers recur across many activities, which makes mistakes easy. I want every one of these comparisons to read by meaning instead of by number. The screen each setting value selects must not change.

In the transaction-result flow, each branch reads ParamsUtil.getInt(AppParam.Comm.MIS_CODE_CHANNEL, 0) or ParamsUtil.getInt(AppParam.Comm.MIS_PINPAD_INTERFACE, 0) and compares it to a literal. For the code-pay channel, 1 routes to the Bmp scan screens, such as BmpScanReprintOnlineActivity. 2 routes to the bmpc screens, such as BmpcReprintOnlineActivity, or to an HTTP query against the bmpc gateway. For the pinpad interface, 2 opens ComPosGetTransResultActivity, 3 fills a CommBean with the bmpc gateway URL and the "bmpc" pay channel (except in the bill branch, where 3 does nothing), and anything else falls to the else branch. Other activities use 0 and 4 for the shared Misb screens. RechargeActivity, InvokeActivity and WaterInfoActivity repeat the same literals. The only thing tying each number to its meaning is a nearby comment, and sometimes there is none.

The problem is readability and consistency rather than behaviour. Each magic number has one fixed meaning across the app, but it is typed out dozens of times. A reader of the block in GetTransInfoActivity that handles ZH_YINLIAN_VOID sees only "== 2" and "== 3". I want named int constants in AppConstant, next to the existing PAYTYPE_* and TransType values. For the channel I'll add CODEPAY_CHANNEL_MIS and CODEPAY_CHANNEL_CLOUDPAY. For the interface I'll add PINPAD_INTERFACE_NOMAL_COM, PINPAD_INTERFACE_BLUETOOTH, PINPAD_INTERFACE_BMPC_MQTT and PINPAD_INTERFACE_NOMAL_USB. Then I'll swap each literal for the matching name.

I'm keeping plain int constants rather than introducing an enum. The settings are stored and read as ints through ParamsUtil.getInt. An enum would need a conversion step at every read site and a decision about unknown values. That goes beyond a pure rename and risks changing which branch a strange stored value lands in. I'm also not folding the repeated getInt calls into a local variable or a helper. That restructures control flow in many branches, and I'd rather keep this change a mechanical substitution that is easy to review.

The risk is a wrong value behind a name. Each constant must equal exactly the literal it replaces: MIS 1, cloud pay 2, normal COM 0, Bluetooth 2, bmpc MQTT 3, normal USB 4. Defaults also matter. Both reads default to 0. A channel of 0 matches neither channel branch, so control still reaches the bankAppType-based routing, and an interface of 0 still reaches the else branches here. I also need to keep the order of checks. MIS_CODE_CHANNEL is tested before bankAppType and before the pinpad interface, and the comments describing that precedence stay accurate only if the conditions keep their positions.

Scope needs care. The literal 3 used for AppParam.System.bankAppType in InvokeActivity is a different setting, and these names must not be applied to it just because the number coincides. Every file that compares either of these two settings should switch over together, so that no mix of literals and names is left behind. I should search the project for remaining "MIS_CODE_CHANNEL" and "MIS_PINPAD_INTERFACE" comparisons. Files that don't already import AppConstant will need the import.

For testing, a unit test should pin each new constant to its numeric value, since the stored settings depend on those exact numbers. Beyond that, a routing check per setting value would be useful: 0 through 4 for the interface and 0 through 2 for the channel. It should confirm that each value still opens the same activity, or builds the same CommBean with the bmpc URL and pay channel, as before.